The live TV header does not carry enough for the chip rows, the count label and the filter bar. Today it only says whether there are recently watched channels, not which ones. It always reports that loading is finished, even before the lists arrive. It gives no count of the channels that match the current search against the selected group's total. The header should expose all of this, plus the profile's full channel count for the search hint, so the count label and chips show accurate, live numbers.

Right now `header` combines `lists` and `selected` into a `SyncInput`. It holds the groups, the selected id, the favourites count, a boolean for whether `recent` is non-empty, the number of channels that `keepsReplay()`, a hard-coded `false`, and the size of all channels. That flag is always false, so the UI cannot tell that the lists are still null. It also cannot say "12 of 80" because the searched list never feeds into this flow. The composables in LiveSectionContent and the filter bar now take a `SelectionState`, so I'll build that type here and call the flow `selection`.

The searched count already exists in `channels`, which applies `searched(shown(it, id), text)`. I'd rather combine `lists`, `selected` and `channels` than pull `query` in again and repeat the search. That means the property has to be declared after `channels`; otherwise it would read an uninitialised field during construction. The group's total is `shown(it, id).size`, and the profile's total is `lists.channels.size`. For recent channels I map them to their `streamId` and use null when the list is empty, so the UI can drop the recent chip. Loading is simply `lists == null`. The initial value matches that state: loading true, recent null, every count zero.

Anything still reading `header` has to move to `selection`, and that probably means the screen wiring needs a look. A test should check three things. Before the lists load, loading is true and all counts are zero. Once they load, with a search typed, `count` is the searched size and `total` is the selected group's size. An empty recent list gives null rather than an empty list.